Fetching multi-mode room-response profiles can misbehave when the supported-channel list changes while the background fetch is still running. A reset of the view model can also leave a stale "transfer in progress" state behind. Profile fetching should work from a stable set of channels, and reset should fully clear the transfer state.

When the device reports its multi-mode RR bitmask, the view model builds mMultiModeRRSupportedChannelListSupported and passes that same list object to AsyncTaskGetMultiModeRRProfile. The background task then iterates a list that the view model can clear or refill on the next device update. That risks a ConcurrentModificationException or the task fetching profiles for the wrong channels. Passing a fresh ArrayList copy gives the task its own snapshot. This is cheaper and more local than synchronizing every access to the field, or making it a concurrent collection whose iteration would still see changes partway through.

Separately, the reset block clears mRRDataIndexToSend and mRRDataIndexToBeSetActive but leaves mRRDataTransferInProgress set. A transfer interrupted by a reset would then block later transfers, so the reset should clear it to false as well. I should check that the task only reads the list it is given. A test should change the view model's list mid-fetch and confirm the task's channels stay the same, and should confirm the in-progress flag is false after a reset.